In HdmiFragment and the sibling content fragments, the top and bottom banner ads are created each time the fragment's view is built, but they are torn down only when the whole fragment is destroyed. When the view is rebuilt, for example on return from the back stack, old banners can pile up or linger. Each view should show exactly one top and one bottom banner, and those banners should be released together with that view.

Right now onCreateView builds a new AdView for banner_container and banner_container1 whenever ConnectivityUtils reports a network, and it appends the banner with addView. Cleanup lives in onDestroy, which runs only when the fragment instance goes away. A fragment can lose its view and get a new one many times before that. The banners from the earlier views are then never destroyed, and the fields just get overwritten. If the containers are reused, as the comments about reusing rootView suggest, addView stacks a second banner next to the first.

The fix is to move the teardown into onDestroyView. The banners then follow the view's lifecycle and not the fragment's. Before each addView I clear the container with removeAllViews, so a reused container never holds two banners. The existing null checks still matter, because offline no banners are created. They need a closer look too: the fields keep the old references after destroy, so a later offline rebuild probably calls destroy again on banners that are already gone. The same edit belongs in every fragment that copies this pattern. A test should recreate the view several times and check that each container holds one child and that the earlier banners were destroyed.